UserManager and WeightHistoryDetailActivity now live under the com.fenvatia.haoqing packages. This body-section controller still imports them from their former com.fenvatia.scale locations, so it does not compile. It needs to point at the current locations, in step with the other callers.

This controller, in com.fenvatia.scale.ui.activity.main.body, imports UserManager from com.fenvatia.scale.common and WeightHistoryDetailActivity from com.fenvatia.scale.ui.activity.zalvadex.history. Both classes have moved into com.fenvatia.haoqing, so those imports no longer resolve. Many other files are updating the same UserManager import in the same way. The fix is to repoint the two imports at com.fenvatia.haoqing.common.UserManager and com.fenvatia.haoqing.ui.activity.zalvadex.history.WeightHistoryDetailActivity. I prefer this to adding forwarding classes at the old paths, which would leave duplicates to maintain.

The WSD adapter imports from com.fenvatia.scale.ui.activity.zalvadex.detail.adapter stay the same, as do the Epoxy and logging.Logger imports. The package declaration also stays the same. No behavior changes, so the test that matters is a clean compile. I still need to check whether any other file references the old paths. I should also confirm the moved classes are public, so callers in com.fenvatia.scale packages can reach them.